Binding code for the list pages calls a scattered set of mvvm binding-adapter classes, such as MvvmBindingAdapter, and reads state data through the old getData accessor. This code needs to follow the consolidated mvvm API so that it compiles and keeps binding page state correctly.

Today DownloadedListBinding imports MvvmBindingAdapter from the mvvm base package. When the 0x451 dirty mask is set, it calls applyDataWithoutEmpty on contentLayout with the registered view data and false. In the state branch it registers the SafeGenericData at field id 6 and then pulls the PageState.DataItem out with getData(). The mvvm base is folding its separate adapter classes into one BindingAdapter, and state data now exposes its value through getValue(). Every binding therefore has to point at the merged class and the new accessor. The other bindings, NoLoginRecyclerBinding, ErrorLayoutBinding, CitySearchBinding and the rest, are moving the same way.

I keep the work mechanical. The call arguments, the flag masks, the registration and the null fallback to a null dataItem all stay as they are. The only question is that applyDataWithoutEmpty exists on BindingAdapter with the same signature and behaviour, and that still needs a look. The StateTracker import stays. A test should confirm that the content layout still receives its data when state arrives, and that a null SafeGenericData still yields a null dataItem.